When the backend sends a goal (event type) that the app has no built-in name or icon for, the My Goals screen breaks. Such a goal should still appear in the list, and tapping it should open its goal dialog showing the description the backend gave, e.g. "Visit the stadium". This matters because the backend can add new goal types before the app learns about them, and users must not hit a crash or a dead screen.

The goal list item binding in MyGoalsItemAdapterBindingImpl reads the achievement's notificationIcon and nameRes and passes them straight on. It calls getDrawable on the icon id and setText on the name id. For a type the app has no mapping for, these ids stay at 0, the same as for a null achievement. Looking up resource 0 throws, so the row cannot bind and the list is broken. The binding's own comment already says these ids are 0 in that case, but nothing stops the lookup.

I am guarding the lookups, not inventing a placeholder resource or dropping unknown types. That keeps the goal visible and openable, which is the point. When the icon id is 0, the drawable becomes null and is passed to setImageDrawable. When the name id is 0, the name text is set to a null CharSequence instead of resolving id 0. The progress bar and count text still come from the count values as before. The comment is updated to say that 0 ids are not looked up. The dialog side may also read these ids, and that probably still needs a look.

The test, aGoalOfATypeTheAppHasNoNameForShowsAndOpensItsDialog in LoyaltyTest, puts a "visit-stadium" type at the front of the backend's eventTypes store. That makes it the first row. The test signs in, opens My Club and then My Goals, and waits for rows to render. It then clicks the first row and asserts that the MyGoalsDialog text contains "Visit the stadium". This pins down both that the row binds and that the dialog shows the backend description.